The draw-queue code in the Battle class is hard to read and risky to change. In the helpers that swap and sort queue entries, add an entry to the queue and draw the queue, the parameters and locals have opaque names like n, n2, b and array. A few game-state checks also compare against bare numbers where named phases would say what they mean. I want these routines to read clearly, with comments that match the code, so the draw order and culling rules can be understood and changed safely. Rendering behaviour must stay exactly the same.

Right now swapQueue exchanges two slots of queueOrder, and sortQueue runs a quicksort over queueOrder between two indices, ordered by queueKey. The first entry is the pivot. Entries whose key is at or below the pivot key stay on the left, larger ones are swapped towards the end, and the pivot is then swapped into place before both halves recurse. enqueueAction takes a pixel position. For objects of kind 9 it shifts that position by 20 in both axes. It then drops objects on bridge tiles, entries off screen (kind 28 objects are kept if the tile named by their bytes 2 and 3 is visible), and entries on tiles that are not free. In every game state but one it also drops unit sprites whose tile above is not free. Last, it stores the type, the y as the sort key, and the argument. processQueue walks the sorted order, dispatches on type, records drawn objects, and draws their health bars at the end.

None of this is wrong. The problem is that every name is positional. In sortQueue, n, n2, n3, n4 and n5 hide which index is the scan pointer and which is the boundary of the larger keys. The comment above the loop even refers to n5, n2 and n4, so it reads only as well as those names do. In enqueueAction, n and n2 are plainly x and y, and b is a skip flag. In processQueue, array and b are the list of drawn objects and its count. The gameState comparisons against 7, 3, 4 and 5 say nothing about which phases they exclude.

I am keeping this a pure rename. The code itself invites swapping the hand-written quicksort for a library sort, but I won't. queueOrder is a byte permutation keyed through a separate array, and this partition scheme puts equal keys in a specific order. Any other algorithm could reorder ties and change which sprite is drawn on top, so I keep the same comparisons and the same swaps and recursion bounds. In sortQueue I use from/to for the range, left/right for the two pointers and pivotKey for the key, and I rewrite the comment in those terms. I use x and y in enqueueAction, skip for the flag, and entry and arg in processQueue.

A few details must survive the rename. enqueueAction still reassigns its own x and y for kind 9, and the shifted y is what goes into queueKey, so the offset affects both the tile tests and the sort. The local queueSize shadows the static field, so the explicit Battle. prefixes must stay. drawnCount stays a byte, as the counter was before. The animStage comparisons stay numeric, because I have no names for those stages.

For the gameState literals, I want the named phase constants PHASE_DOOR_PEEK for 7, and PHASE_POWER_GAME, PHASE_SLOTS and PHASE_TREASURE_MAP for 3, 4 and 5. I still need to check that these constants exist in the class with exactly those values. If any are missing, they need to be defined alongside the others, or the comparisons would silently change meaning.

A test should show that rendering order is unchanged. Sort a queue with duplicate keys and compare the resulting queueOrder against the current output. Check that a kind 9 object is culled and keyed using the offset position, and that bridge-tile entries are still dropped. Check that health bars are drawn after every queued entry. Finally, confirm that each phase constant equals the literal it replaces.